The player-driven test harness can start the game and advance its clock, but it cannot yet drive a whole round of play. Tests cannot begin as a returning player who has skipped the tutorial and seen every flash card. They cannot start a new round from the menu or wait for birds that arrive on real-time timers. They also cannot read a scene's private state. Tests of game setup, lightning, progress saving and the game-over window need all of this so that they can check real gameplay end to end.

Today the player helper starts the launcher activity and runs the engine's clock. Its own comment notes that java.util.Timer keeps its own real time. The birds that land on the ropes come from those timers, so advancing only the engine clock never brings them. A test has to let real time pass and keep the engine stepping while it does. I plan a loop that sleeps 50 ms and then runs 0.05 s of engine time, up to the given number of seconds times 20 iterations. It returns whether the condition finally holds, so the caller can assert on it and is not left hanging.

A fresh database makes the game show the tutorial and flash cards, and those get in the way of every round. So a static helper opens a GameDB against the Robolectric application. It sets the game count to "1" and marks each flash-card flag, such as angel, devil, shock, sam, press, bowling, toucan, owl and bird, as seen. It returns the open database so the caller can set powerline, helmets, money and so on, and then close it before the start. Starting a round is two taps with half a second between them: New game at (130, 390), then a tap at (240, 400) to dismiss the opening character. I keep these coordinates in one place so later tests share them.

Rope counts, sprite arrays and HUD Text fields are private to GameScene and carry no getters. Rather than widen the game's API just for tests, I read them by reflection, using getDeclaredField on the object's own class. A failure is rethrown as an AssertionError so it shows up as a test failure. The tests should check setup values, lightning clearing both ropes, the saved progress and the game count, and the game-over buttons.